The click handlers name the clicked view's id `i`, a name usually kept for loop counters. This makes the branches harder to read and easy to confuse with real loop indices nearby. The local should carry a descriptive name, with behaviour unchanged.

In FindFragment's onClick, `final int i = v.getId();` feeds a chain of comparisons against R.id.layout_help, R.id.layout_feedback and R.id.layout_sail. Each branch works: help opens the web page, feedback checks LoginUtils.isLogin(), and sail builds an ACTION_DIAL intent. The only trouble is the single-letter name. I'm renaming it to `id` and updating every comparison. I'm not switching to a switch statement, because the chain of if/else comparisons already reads clearly and that would be a larger structural change than the problem calls for.

This is part of a wider cleanup. HomeFragment and ShareDeviceActivity get the same rename in their onClick handlers, along with a few other readability fixes elsewhere, such as clearer names, a redundant cast dropped and temporary variables inlined. The risk is missing one of the comparisons, which would not compile, so the build is the real check. A smoke test should confirm that each of the three views still triggers the same intent. Feedback should still route to "app_login" when the user is not signed in.